In the file chooser, tapping a row only moves the highlight. The activity is never told which file was picked, so callers cannot react to the choice. A tap should report the file behind the row, or no file when the row has none, and still update the highlight.

Right now onItemClick only passes the view and position to pickerAdapter.selectItem. That updates what the list shows as selected but never reaches the activity's own file-selection hook, so anything depending on the chosen file misses taps. I will look up the entry with pickerAdapter.getEntry(position) and call onFileSelected before selectItem. If the entry is null, I pass null rather than skipping the call. Skipping would leave the activity holding a stale file while the highlight moves. The sibling FileSelectActivity returns early on a null entry, but here the chooser should stay in step with the list. The first load also moves from loadEntries to refresh, probably to match the adapter's reworked API.

Edge cases are a row with no entry and an entry whose file is null. Both should report null. I still need to check that getEntry exists on the adapter and how it handles out-of-range positions, and that FileEntry is reachable as FileListAdapter.FileEntry. A test should tap a row and check that onFileSelected receives that entry's file, and that a row without a file reports null.